Composable restart lambdas compute their changed flags through a project-local `ComposeFlags` helper. The helper is reached under several names: `updateChangedFlags`, `flagOf`, `toFlags` and `asChanged`. In this dispatch lambda the three branches (AppendingErrorView, FullScreenErrorView, ScreenHeader) call it too. Flag handling should go straight through the Compose runtime's own update of changed flags. That keeps recomposition flags consistent with what the runtime expects, and the code no longer depends on a scattered wrapper. Behaviour of each branch should otherwise stay the same.

Each branch of `ThemedComposableLambda.invoke` casts the first argument to `Composer` and the second to `Integer`. It then calls its target composable with `ComposeFlags.updateChangedFlags(changed | 1)` plus the captured default mask, retry callback, modifier and text. Bit 0 is forced on in every branch before the flags are updated. I keep that `| 1` exactly as it is; only the function that transforms the value changes. The other arguments, their order and the returned Unit stay untouched.

I'm pointing the calls at `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and adding that import. I could keep `ComposeFlags` and redirect its body internally, but it is reached under four different method names across many lambdas. Leaving it in place would keep the inconsistency and a needless layer. I'm calling the runtime function directly everywhere instead. The sibling restart lambdas get the same replacement: DispatchLambda4, SheetSurfaceContent, ErrorContentWrapper, PlayerControlsLambda, ContentLambda and the others. The constant-argument call sites keep their literal inputs, such as 1, 71 and 24577.

Before removing `ComposeFlags`, I still need to check whether anything else references it. I also need to confirm that its variants all computed the same thing as the runtime function. If one of them differed, switching would change recomposition behaviour. A test should drive each branch of this lambda with a known stored `changed` value. It should then assert that the target composable receives the runtime-updated flags with bit 0 set, alongside the unchanged `$$default` and captured arguments.